In the factory case that builds HeartBeatControllerImpl, the value read from the k7.e_2 component is held in a local called `string`, which says nothing about what it is. Readers have to trace the call to learn it is the application ID. I want it named for what it holds, with no change in behaviour.

In case 0 of ComponentFactoryImpl, the code gets a Context, calls c() on the k7.e_2 component and keeps the result in `string`, collects the HeartBeatInfo set, gets a provider for l9.g_2, resolves an Executor through the stored registrar, and passes all of these to HeartBeatControllerImpl. The second constructor argument is the application ID, but the name `string` only repeats its type. I will rename it to `applicationId` and use the new name in the constructor call. This is a local rename, so nothing outside this case depends on it. Other unclear names, such as `set` and `provider`, could be renamed too, but I am keeping this step to the one variable that was hardest to read.

The same cleanup is going on elsewhere. ScreenTraceLogger, for example, renames `str` to `traceName`. Since only a local name changes, the order of arguments and the executor selection through `this.registrar` both stay the same. A test is probably not needed beyond checking that the factory still builds the controller with the same arguments as before.